Opening an encrypted PDF page can lose or corrupt data. If the auth file is shorter than the requested range, or reading it fails, the merge still goes ahead with a zero-filled buffer, and the result is treated as valid. If the merged file then fails to open, it is deleted even when the body file is gone, which destroys the only merged copy. The repair path also retries opening after a merge that failed. A separate render path can crash when opening throws. Merges should fail cleanly on bad input, and the only merged copy should never be thrown away.

Right now the helper reads the auth file's byte range into `rAFileAll` with a plain `fis.read` after a `skip`. If the file ends early, `read` just returns fewer bytes and the rest of the buffer stays zero. An exception is printed and swallowed. Either way a buffer of the full length goes on into the merge, so a truncated or unreadable auth file quietly produces a corrupt merged PDF. I want a short file and a read error to look the same as a missing one, with no data and a failed merge. Wrapping the stream in a `DataInputStream` and calling `readFully` turns a short read into an `EOFException`. Setting `rAFileAll` to null in the catch means the code downstream sees no data at all. I still need to check how the null buffer travels through the merge. The test expects `openPdf` to throw `IOException` for a short auth file, the same as the existing case for a missing one.

The second problem is in `prepareDocument`. When `openDocument` fails, the `else` branch deletes `dstFilePath` so that the next `openPdf` finds no destination file and merges again. That only works while the body file is still there to merge from. The merge probably consumes the body file, and once it has, deleting the destination throws away the only merged copy for good. So `prepareDocument` needs to know the body file. I'll pass `epubBodyFile` in and delete only when the destination exists and the body file also exists. Without a body the broken file is kept. That is still better than nothing, since a later repair or download has something to work with.

I considered moving the deletion decision up into `openWithRepair`. But `prepareDocument` is where the file is deleted today, and both call sites already have `epubBodyFile` in hand. Passing it down keeps the rule next to the delete.

In `openWithRepair`, the 70104 and 70107 codes trigger one re-merge and a second `prepareDocument`. The return value of `mergeFileRange` is ignored, so after a failed merge we reopen whatever is on disk and may delete it again. I'll make the retry depend on `mergeFileRange` returning true. If it returns false, `ret` stays false, as it does for any other failure code.

The render path has a separate bug. It calls `openDocument` inside a try, and the catch calls `pdfDocument.enforcementClear()` and `free()` without any check. If opening throws before a document is assigned, that is a `NullPointerException` inside the handler. If the field still holds a document from an earlier call, we free something this call never created. I'll clear `pdfDocument` to null before the try and free only when it is non-null, so only a document this call created gets released. I still need to confirm that `openDocument` assigns the field before anything in it can throw.

The tests should pin down four things. First, an auth file that holds only the padding plus one byte makes `openPdf` throw `IOException`. Second, a merge with a valid body still yields `HEAD + TAIL`. Third, when the merged content will not open, the call returns false but the destination keeps the merged bytes (`"not a pdf" + TAIL`). Fourth, a second open with the body file now absent also returns false and leaves the destination unchanged. The old assertion that the destination no longer exists has to go.